The line-wrapping loop in `BitmapFont` is very hard to follow. Its state lives in variables called `flag1` through `flag4`, `flag6`, `firstDelim`, `delimWidth` and `lineLength`, and none of these names say what the value means. Some are actively misleading: `lineLength` holds an end index, not a length. Anyone who needs to fix or extend the wrapping (spaces, `\n`, backslash escapes, max-width breaks) first has to reverse-engineer the loop. I want the loop's state to have descriptive names so the logic can be read directly. The wrapping results must stay exactly as they are today.

The loop walks the character array `c` with index `i` and emits substrings into `entries`, growing that array by 5 when it fills. I can work out each variable's role from how it is used. `flag1` ends the loop when `i` reaches `c.length`, so it means "done". `flag2` is set on a backslash and consumed on the next character, so it means "inside an escape". `flag3` triggers emitting an entry, so it means "break the line here". `flag4` is set only when an escape other than `n` forces a break, and it makes the next start equal the end rather than end plus one. `firstDelim` is always the index where the current line's substring begins. `lineLength` is where it ends, since the substring is built from `firstDelim` with length `lineLength - firstDelim`. `delimWidth` builds up character widths since the last space or break, which makes it the width of the current word. `flag6` is true when the end does not lie past the start, which forces the line to end at `i`.

Given those roles, the names I plan to use are `done`, `escaped`, `breakLine`, `escapeBreak`, `lineStart`, `lineEnd`, `wordWidth` and `hardBreak`. `lineEnd` replaces `lineLength` on purpose, because the old name suggests a count, and someone reading `lineLength - firstDelim` could easily misread the arithmetic. `wordWidth` explains why it is carried over into `lineWidth` on a soft break: the word that overflowed becomes the start of the next line.

I am keeping this strictly to renaming. I will not restructure the loop into helper methods or a small state object, even though the flag-driven shape invites it. A rename is easy to check for equivalence: every read and write maps one-to-one, and no comparison, arithmetic or branch order changes. Restructuring would mix a readability fix with possible behaviour changes in a routine full of off-by-one index math. For the same reason I am leaving the `spaceWidth`, `charWidth(f) - 1` and `maxWidth` logic, and the array-growth block, untouched.

The edge cases are mostly about not breaking anything subtle while renaming. The end-of-input branch sets `lineEnd = i` and `breakLine`, but exits early when `lineStart > i`. That guard has to keep comparing the same variables. In the escape branch, `i` and `g` set the end to `i + 3` and other characters to `i + 1`, and both set the start to `i - 1`. The backslash branch reads `c[i + 1]` and compares the start against `i`. In each place I need to confirm that the renamed variable is exactly the one that was there before, especially where the start and end appear side by side.

Nothing outside this method should need changes. The renamed variables are all locals, declared before the loop or, for `hardBreak`, inside it. The array and fields around them (`c`, `entries`, `entryIndex`, `entSize`, `spaceWidth`, `maxWidth`) keep their names. I should still check that no local name I pick shadows a field in the class, `done` and `escaped` in particular.

Since the behaviour must be identical, a test should record the current output for a set of inputs and assert that it is unchanged. The inputs should cover plain text wrapped at `maxWidth`, words longer than a line, consecutive spaces, literal newline characters, the `\n` escape, the `\i` and `\g` escapes, other single-character escapes, and a backslash that appears mid-line versus at the start of a line. The test should compare the exact strings and the number of entries.